Two problems show up on the audio screen when the device is rotated. First, a screen opened with the "AutoPlayTrack" extra plays that track, and it should do so only once. Today, if the user stops playback and then rotates, the track starts again. Second, if the user asks for track info on an asset track and rotates before the playlist comes back, the restored lookup should still finish and show the track's title and artist instead of failing. Both cases need tests.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time it is created. After a rotation Android gives the recreated activity the same launch intent, so autoPlayTrack is set again and the track plays again, even when the user has since pressed stop. The fix is to read the extra only when savedInstanceState is null, which is a fresh launch. I prefer this to clearing the extra or storing a "handled" flag in the saved state, because a recreated screen always has a bundle, and that makes the check simple. Teardown has a related gap. It only unbinds when serviceBound is true, so a bind still in progress when the activity dies would never be released. It should also unbind when serviceBinding is true.

The track-info lookup for asset items builds the asset path from playlist.folder. When Android restores the progress dialog (id 3) after recreation, the lookup can run before the playlist manager has returned the list. At that point playlist is null, and the lookup fails with a null reference. The folder is known in advance, because the list is always built with "Audio521440"+"/"+"playlist_17". So when playlist is null I fall back to that folder rather than delaying the lookup until the list arrives.

The tests need a way to launch the activity with an intent, so open() should take an optional Intent. One test launches with "AutoPlayTrack" set to 1, checks that "Second Tone" plays, stops, recreates, and checks that the service stays stopped. A second test holds the executor with a latch, starts an asset info lookup, recreates, calls showDialog(3) before the list is back, releases the latch, and checks that the info dialog shows "First Tone" and the artist taken from the metadata.